The trim step for Fremdschlüssel in inventarfremd never releases the result set it opens to find untrimmed keys. On large inventories, or when the loop throws, this leaks database resources. The query result must always be released once it has been read.

TrimFremdschluessel runs sql.executeQuery to select mandant, nummer and fremdschluessel where the key differs from its trimmed form. It walks the ResultSet b and fills the map u, keyed by mandant plus the trimmed key, logging a severe message on duplicates. Nothing ever closes b. So the cursor stays open after the loop, and it also stays open if next() or a getter throws and control jumps to the outer catch.

I wrap the while loop in a try/finally that calls sql.close(b). The later update pass over u only uses the map, so I can release the cursor before it starts. I use the helper's close method rather than b.close() directly, because that is probably how the helper handles cleanup of its own statements. I'd rather not use try-with-resources for the same reason. A test should check that close runs both after a normal loop and when iterating the result throws.